When a checklist has a sensor item that the user leaves unanswered, building the gateway payload fails, and the evaluation cannot be sent. Today the local-server test for the new sync has to strip the item's sensor flag to work around this fault. An unanswered sensor item should instead be sent normally, with an empty value_aux, so that evaluations with skipped sensor items still sync.

In ItemPayloadBuilder, the value_aux builder checks itemAnswerWithSensors.isEnabled on the response's own item. If the flag is set, it looks up the sensor answer with getByItemResponseId and passes the result straight to SensorItemToAuxMapper.mapFrom. When the sensor item was never answered there is probably no stored sensor answer, so the lookup comes back null and the mapper fails on it. That breaks the whole payload for the evaluation. The cleanest fix is to treat a missing sensor answer the same way the builder already treats a missing or disabled flag: leave value_aux as an empty string by returning early from buildString. I prefer this to making the mapper accept null, because the empty-string rule already lives in the builder, and I only need to widen its comment to name the new case.

In the test, the theNewSync setup currently removes answer_with_sensors from item 404 to dodge this fault. I drop that workaround so item 404 stays a sensor item and is left unanswered. Then I assert on the synced evaluation: results for 404 must carry a value_aux of "". The existing checks still apply: the status is 2 and item 401 still has the value "3".